The callback class a_2 has become a catch-all. Besides its real jobs (handling picked feedback images, fetched image bytes, the "saved" toasts on the memories screens, file migration, frame readback and the mode-guide listener), it also carries unrelated roles: event-store transactions, Gson constructors, Firebase token parsing, OkHttp listeners, canvas and accessibility hooks. It pulls in a long list of unrelated imports and uses an opaque Glide callback call. The class should keep only the roles the app relies on, say plainly what it does, and use library APIs that read clearly.

Today a_2 stores a tag and a target, and each interface method casts target based on tag. It declares more than a dozen interfaces: InputConnectionCompat.OnCommitContentListener, AccessibilityViewCommand, CanvasCompat.CanvasOperation, Gson's ObjectConstructor, EventListener.Factory, StoreFunction, two AnimatorEndListener types, and several more. Behind them sit construct, create, extractToken, execute, onResult, onCommitContent, perform, run and getTarget. The app-specific work is smaller. The consumer side handles tag 13 (copy a picked feedback image into a file), tag 16 (wrap fetched bytes for the ImageFetcher) and tags 21 to 24 (the memories toasts). apply handles tag 1 (file migration) and falls back to a GLSurfaceRenderer pixel readback. The ModeGuide2Listener method opens the mode screen and marks the guide as shown.

The problem is coupling. To understand tag 16, a reader has to get past SQLite transactions for expired events, Firebase's "registration_id"/"unregistered"/"error" parsing and reflective constructor calls, none of which touch the skylight features. Each unrelated role also forces an import, so this class depends on the event store, the messaging RPC, Gson internals, OkHttp and Material widgets. I want a_2 to implement exactly Consumer<Object>, Function<Object, Object> and ModeGuide2DialogFragment.ModeGuide2Listener, with a short class comment mapping tags to behaviour.

I could keep the class and only tidy imports. But the stray roles are what drag in those imports, so tidying alone achieves nothing. Dropping the interfaces means their methods go too. One subtle piece is apply's case 25, which records expired events as MESSAGE_TOO_OLD drops. It belongs to the event store's tag-18 execute branch, which builds new a_2(eventStore, 25). Since execute is going away, case 25 goes with it, and the comment at the top of apply must stop mentioning it. Tag 1 and the default readback branch stay exactly as they are.

Two readability fixes fall within the remaining code. In tag 13, the streams are closed through StreamUtils.closeQuietly. Commons IO already has IOUtils.closeQuietly, and the class already depends on Apache Commons (StringUtils). In tag 16, the fetcher's callback is typed as com.bumptech.glide.load.data.d and invoked through q. The public type is DataFetcher.DataCallback and the method is onDataReady, which states the intent. The behaviour stays the same: the stream is stored on imageFetcher.inputStream first, and the callback is called only if it is non-null.

The risk is elsewhere in the project. Any code that still builds a_2 with tags for the dropped roles (6, 17, 18, 19, 2, 10, 11, 4, the canvas default) and passes it where one of the dropped interfaces is expected will stop compiling. I need to find each of those call sites and either point it at a dedicated implementation or confirm it is dead. The androidx.transition.a_2 used from tag 17 and the DiscoveryDispatcher used by the default execute branch also need a look to see whether anything still reaches them. The removed getTarget(PendingPost) may have a caller too. Related classes such as ActionTask and MessengerIpcClient2 are being narrowed the same way, so a compile check of the whole module is essential.

For tests: tag 16 should put a ByteArrayInputStream on inputStream and pass that same stream to onDataReady, and with a null dataCallback it should store the stream without failing. Tag 13 should write the copied file, close both streams and set photoPath to the target's absolute path. Tag 1 should still return Boolean.TRUE whether or not a migration ran. The mode-guide listener should still mark "mode_guide" as shown.